When the service starts on a cellular or other non-Wi-Fi connection, the netdisk service treats the network as unavailable until the monitor reports a change. It should count any connected network as available at startup. Separately, asking the binder for a named service can crash if dispatching isn't set up yet; it should simply return nothing.

In initNetworkMonitor, ConnectivityState.setAvailable is seeded with ConnectivityState.isWifi(...). So a device that starts the service on mobile data or ethernet is marked unavailable, and stays that way until NetWorkMonitor fires a change event, which may never come if the connection stays put. Seeding from isConnected instead matches what "available" means here: any usable connection. Whether transfers on metered networks need extra gating is a separate policy question. It probably lives in the change handler or scheduler and still needs a look, so I'm not folding it into this seed value. The comment above the call gets updated to say "any network".

Second, getBinderService dereferences serviceDispatcher directly. If a client binds and asks for a service before the dispatcher is assigned, or after it's torn down, that's an NPE in the service process. Returning null makes the lookup a soft miss. Callers should already tolerate a null from findBinderService. Tests should cover startup on a non-Wi-Fi connection yielding available=true, and getBinderService returning null while the dispatcher is unset.